Text binding in our data-binding classes goes through a home-grown TextBindingAdapters helper. Several copies of it sit under different packages (app.binding, binding, app.adapters). The bindings should use the standard AndroidX text-setting adapter instead. That way every screen sets text the same way and the duplicate helpers can go.

In this fee card binding, the block guarded by dirtyFlags & 0x5 loads the image through BindingAdaptersKt.bindGlideImage. It then calls app.binding.TextBindingAdapters.setText for nameText and statusText. Sibling bindings import the same helper from binding or app.adapters, so the project carries several equivalent copies. androidx.databinding.adapters.TextViewBindingAdapter.setText already does the job: it skips redundant updates and accepts null. So I'll switch the import and both calls to it and leave the dirty-flag masks and the Glide and dynamic-text adapters alone.

The same swap applies across the other bindings: payment success, country code, BMI history, operating profile, selection background and the special-fee items. Some of those files also move from local flow wrappers to MutableStateFlow, or from a StringUtils concat to plain string concatenation. Once nothing references the old helpers, they can probably be deleted, but that still needs a check. A test should confirm that nameText and statusText show availableDay and additionalTitle, and that a null value clears the text.